When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one. So a play request that is waiting for that list is handed stale, unexpanded contents. Also, after a cancelled expansion the handler keeps going past the error broadcast. The audio service should receive the expanded playlist, and cancellation should stop the work.

Right now, in the expanded branch, the manager calls AudioService.onPlaylistExpanded(currentPlaylist). A comment says this runs before currentPlaylist is replaced, so the service gets the pre-expansion list. Any play request that is parked waiting for that playlist id is therefore delivered the unexpanded version. In the cancelled branch we set CANCELLED_EXPANDING and broadcast the error, but nothing returns. The handler probably falls through to the later status and broadcast logic, which it should not reach. The fix is to pass the local expanded `playlist` and to return right after the cancellation broadcast. I'm not reordering so that currentPlaylist is replaced first: passing the expanded value directly is clearer and does not depend on ordering. A null expanded playlist can't reach that call, because it sits inside the EXPANDED branch.

The same pair of bugs exists in the other PlaylistManager variants, so they all get the same treatment. The AudioService javadoc also needs updating so it says the playlist it receives is the expanded one. A test should run EXPAND in each manager while AudioService holds a pending play request for that list. It should then assert that the service's playlist is the same instance as the manager's current expanded playlist, with the expanded size.